The photo picking and colour code does not line up across the app. Callers import a photo-select callback from several different packages (photo, picker, photopicker, pickercallback), some override `onPhotosSelected` and others `onResult`. Colour lookups go through `ColorUtils` helpers from utils, util and compat. EventBus is reached through a wrapper. The result is code that does not compile cleanly or agree with itself. I want every picker call site, the crop screens and colour lookups to use the photo picker library's own entry point and callback, the AndroidX colour helper, and the standard EventBus, with picking and cropping behaving as they do today.

MediaHelper is the hub for picking and cropping. Today it builds albums through `PickerBuilder.createAlbum(activity, isVideo, createPickerConfig())` and takes a `PhotoSelectCallback` from a pickercallback package. It resolves crop toolbar colours with `ColorUtils.getColor` from a utils package and pulls `ViewLifecycle` from camera.cache. Its own anonymous callbacks in `cropSinglePhoto` and `cropSinglePhotoNoColor` override `onResult(ArrayList<Photo>, boolean)`. The activities and fragments that call it import `PhotoSelectCallback` from photo, picker and photopicker, and they override `onPhotosSelected` instead. The `ColorUtils` imports come from three different packages too. These names cannot all be the same type, which is the root of the breakage.

Rather than add yet another alias interface to hold these together, I'll drop the indirection. Every picker entry point will go to `EasyPhotos.createAlbum`, and every callback parameter will be the library's `SelectCallback`, whose single method is `onResult(ArrayList<Photo>, boolean)`. That already matches what MediaHelper's own crop callbacks override, so they keep their bodies and only change the type they instantiate. One option is a shim `PhotoSelectCallback` that extends `SelectCallback`. I'm rejecting it because it keeps a layer that has already split into several incompatible copies. For colours, `ContextCompat.getColor(context, id)` takes the same arguments as the old helpers, so each call swaps cleanly. EventBus moves to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`.

Inside MediaHelper, the builder chains stay as they are: `BCccbBB`, `CCCCBCb`, `bBbbbcB`, `cBBBBbB`. What these methods do is unclear, and I'm not touching them. Only the first call in each chain and the parameter types change. `createPickerConfig()` and the video flag passed to `createAlbum` are unchanged. The `AlbumBuilder` import still needs a look to confirm it resolves against the library. So does the new `cache.ViewLifecycle` location. The doc comment on `pickSinglePhoto` still mentions `PickerBuilder.create`. Its body isn't part of this rewrite, so that comment probably wants a separate check.

Several edge behaviours have to survive the switch. `pickPhotos` and `pickSinglePhoto` return early on a null activity and never invoke the callback. `pickPhotosSelected` turns a null list into an empty one and passes a non-null list through without copying. The crop flows open no crop screen on an empty result. `pickPhotosForResult` keeps delegating straight to `startPhotoPicker`. On the Kotlin side, `QuickPictureFragment` overrides with a non-null `ArrayList<Photo>`. I need to check that this nullability still agrees with the library's Java signature.

Outside this file, every caller has to switch its import and rename its override to `onResult`. That covers `TranslucentWebActivity`, `CoverVideoActivity` and `QuickPictureFragment`. The colour call sites in `LocationTencentMapFragment`, `LiveMessageImageSpanTitleStrategy` and `UniversalPlazaFragment` switch to `ContextCompat`. `TranslucentWebActivity` also registers and unregisters through `EventBus.getDefault()`. Other files probably reference the same wrappers, so I'll search the project for the old package names before calling this done.

A test should pin the contract down. A successful pick delivers the selected photos through `onResult` with the original flag intact. A null activity produces no callback. Passing null preselected photos behaves like an empty list. The crop screens get the same toolbar, status bar and widget colours as before. Above all, the whole project must compile with a single callback type and no leftover wrapper imports.